A scheduling block cannot yet record how its observing time is split among the executives; only the proposal side can. Each block needs to carry that breakdown, so that the time-sharing figures travel with the block and can be read and edited through the block.

SchedBlockT holds the block's procedure, control, scheduling constraints, temporal constraints, expert parameters and field sources, but nothing about executive time shares. The obsproposal binding already has TimeAllocationBreakdownT, so I plan to reuse that type as an optional single field, timeAllocationBreakdown, next to schedulingConstraints. I prefer that to copying the structure into the schedblock package, because a copy would drift and would need converting between two shapes. The binding class pulls in the obsproposal import, which is fine because it already depends on obsproject for ObsUnitT.

In SchedBlockData, blocks that were saved before this change will have a null field. So getTimeAllocationBreakdown creates an empty one on first use and wraps it with child(). Temporal constraints are also missing an adder, so I am adding addTemporalConstraints here as well. The XML marshalling and the schema probably need the new element too; that still needs a look. A test should check that an older block round-trips with the field absent and that a set breakdown survives a round trip.